Struck-through "was" prices currently lose every other text paint flag, because applying the strike-through overwrites the flags already on the view. The market price in the commodity list should still be crossed out, but whatever flags it already has should stay.

In CommodityAdapter's convert, the tv_quantity view shows "￥" plus goods_market_price. It sets paintFlags straight to Paint.STRIKE_THRU_TEXT_FLAG. That plain assignment wipes every flag already on the TextView's paint, such as the ones the framework or the layout set, and leaves strike-through alone. The comment above it even says so. The fix is to OR the strike-through bit into the current paintFlags, so the existing flags are kept. I'll use apply so tvquantity is null-checked only once. Because this is an OR, running it again on a recycled view does nothing more; the bit is just set again.

The same overwrite pattern, through paint.flags or getPaint().setFlags, turns up in several other adapters, activities and a dialog. Each one should get the same OR-based setPaintFlags form, and the comments that describe the replace behaviour need to change with it.

A test should check that after binding, the view still has the flags it had before and that STRIKE_THRU_TEXT_FLAG is now set as well.